Dependency definitions read their constructor parameters through more than one helper. The profile view model definition should use the same shared parameter-injection path as the rest, still taking the profile id as a Long from the first parameter, so lookups behave consistently.

Today the profile view model definition reads the profile id by calling ParametersHelper.getParameter. It passes the scope, the receiver name "$this$viewModel", the params cast to al.a_2, the name "$dstr$profileId", Long.class and position 0. The rest of the definition resolves CustomerSession, ImageDownloader and ProfileViewModel through scope.b, and that part stays as it is. I want this call to go through ParameterInjection.injectParameter with exactly the same arguments, so the caller contract is unchanged: the id must come first and must be a Long.

A new ParameterLookup.checkedParameter is also appearing, but its doc says it is for definitions that take Koin's own Scope. This definition works with a scope whose type is unclear and with al.a_2 params, so it belongs on ParameterInjection instead. Other definitions that still call ParametersHelper probably need the same move. Whether ParametersHelper can then be deleted still needs a look. A test should confirm that the id passed at position 0 reaches the view model as a Long, and that a missing or null parameter still fails in the same way as before.